The photo screen's binding class cannot be used with the standard AndroidX data binding library. Its constructor, root tag and overridden methods refer to types and members with unclear short names, not to the library's public API. It also lacks overrides for abstract members that the library's base binding class probably requires. It needs to build against androidx.databinding and behave like a normal generated binding: report pending bindings, run them, and support being invalidated. Otherwise the photo layout cannot be inflated through data binding. The sibling binding classes need the same fix.

Today the constructor builds its bindings array through ViewDataBinding.g(bindingComponent, root, 7, VIEW_IDS), takes a component of type a.j.d_2, tags the root with a.j.i.a_2.dataBinding, sets mDirtyFlags to 0x2 and calls k(). The overrides are d(), h(...) and a(). None of these names exist in androidx.databinding, so the class cannot plug into the library. I'll retype the component as androidx.databinding.DataBindingComponent. I'll call mapBindings with the same slot count of 7 and null for the includes argument, because this layout has no included layouts. The root tag becomes androidx.databinding.library.R.id.dataBinding, k() becomes requestRebind(), and d, h and a become hasPendingBindings, onFieldChange and executeBindings. I'll keep their bodies as they are.

I also need invalidateAll and setVariable. I could route the old short names through small forwarding methods, but that keeps two vocabularies alive, and the base class's abstract contract still has to be met. invalidateAll should set the same single 0x2 bit the constructor uses and then request a rebind. This layout declares no variables, so setVariable returns false for every id. The field initializer 0xffffffffffffffffL is overwritten in the constructor, so only 0x2 matters after construction. The slot comment still holds: ivBack gets slot 4 and tvSongSelectAll gets slot 6.

HomeBinding (8 slots) and CreateDailyBinding (11 slots) get the identical treatment. CompassBinding also switches its live-data cast to MutableLiveData. Its first-bind bit is 0x8, so its invalidateAll still needs a look. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false and that the root's dataBinding tag returns the binding.